The screen code for tag editing, bulk editing and renaming, along with the other screens, ends every composable lambda and click callback by returning `Y3.v_2.a`. Nobody reading the code can tell what that value is without tracing an unclear name, which makes these screens harder to read and review and keeps them tied to that holder. Every such lambda should instead return Kotlin's standard `Unit.INSTANCE`, the value a reader expects from a Kotlin-facing callback. Rendering and behaviour must not change: same buttons, same enabled states, same navigation and saving.

Right now every lambda passed into the scaffold, the top app bar, the column content blocks, the buttons and the restart blocks in `tagEditorScreen`, `bulkEditScreen` and `renameScreen` ends with `return Y3.v_2.a;`. The same holds for `saveButton`, the artwork picker's click handler that calls `picker.launchImage()`, and the `setTitle` callback typed as `functions.BlockFunction`. The lambdas are cast to function-shaped types such as `k4.e_2`, `k4.f_2` and `functions.BlockFunction`, and they only do their work for the side effects. The returned object is just a "done" marker, and the name used for it says nothing.

That unclear name is the whole problem. Since these callbacks are handed to Kotlin-style function types, the conventional completion value is `kotlin.Unit`, and from Java it is reached as `Unit.INSTANCE`. `Y3.v_2.a` is probably that same singleton exposed under another name, but I won't rely on that. The point is to return the well-known value directly so the intent is plain. I will check that the functional interfaces declare a generic or `Object` return, so that returning `Unit.INSTANCE` type-checks everywhere `Y3.v_2.a` did.

I could write a local helper or a static constant inside this class that wraps the value. That would only add another name for readers to look up, and the change spans several files, including `GroupScreens`, `NowPlayingScreens` and the shared `Components`. A per-file alias would spread inconsistently. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the standard form and needs no new code. I am also not going to restructure the lambdas or touch the casts, so the change stays mechanical and easy to review.

On edge cases: whatever consumes these return values could, in principle, compare them by identity against `Y3.v_2.a`. Before I finish I will look for any such comparison in the runtime, layout and material helpers. If those two really are the same object, nothing changes. If they are not, such a check would break. The nested lambdas matter as well. The rename screen's app bar actions hold a Reset button whose content lambda is one level deeper, and the `LaunchedEffect`-style block that calls `back.a()` when `value.saved` is true also returns the marker. I have to catch every exit path, not just the outer ones. The `K.B1_2.h` call still casts `label` to `kotlin.jvm.functions.Function3`, and that stays as it is.

Other things have to change with it. This file needs `import kotlin.Unit;`. The sibling screen files need the same import, and `Components` gets its first import line in the process. The project still contains further screens returning `Y3.v_2.a`, and they should be converted in the same pass so no file mixes the two styles. A search for the old expression across the source tree will show what is left. Whether `Y3.v_2` itself can then go is a separate question, since other code may still use it.

For verification, the main requirement is that everything compiles and each screen behaves as before. The tag editor's Save button should be enabled only when `value.track != null && !value.saving`. In bulk edit, Save should require `value.count > 0 && !value.saving`. The rename screen should navigate back once `value.saved` is set, and typing into the title field should still reach `viewModel.setTitle`. A small test that invokes one of these lambdas directly and asserts that it returns `Unit.INSTANCE` would lock in the convention, and a source-level check that no `Y3.v_2.a` remains would stop regressions.